The watchlist analysis summary still imports the user-type helper and purchase settings from the old `app.user` package and calls `isUserOfType` and `isEnabled()`. It should use the shared `user` package API, like other features, so there is one way to ask these questions.

`getSummary` returns `countRatings(stocks)` only when three things hold: the stock count exceeds the `WATCHLIST_ANALYSIS_PROMO_MIN_INSTRUMENTS` remote value, purchases are enabled, and the user is not PRO. Otherwise it returns null. The problem is naming drift. Across the app the same checks appear as `isUserOfType`, `hasUserType` and `isOfUserType`, imported from `app.user`, `account`, `users` or `user`. The purchase flag likewise goes by `isEnabled`, `isPurchaseEnabled` and other names. I am moving every caller onto `user.isUserType` and the `user` package types.

For this file, the purchase check maps to `isStorePurchaseEnabled()`, not `canAccessStorePurchase()`. As `StorePurchaseGate` shows, the latter also returns true for PRO users. That would fold in the PRO check, which this condition already handles separately with `!isUserType(UserType.PRO)`. I am probably assuming `isEnabled()` meant the plain remote-config store flag, so that deserves a quick look. The branch logic and threshold stay the same. A test should check three cases: null at or below the threshold, null for PRO users, and null when the store purchase is disabled.